Two problems in the main alarm screen. First, a new alarm gets a random id that can match an alarm already saved. Because the id is also the PendingIntent request code, the two alarms then share one PendingIntent and clobber each other. Second, pressing back with nested fragments resumes the wrong fragment, or fails, because it uses the back-stack count before the pop has happened. New alarms should always get an unused id, and back should resume the fragments that stay visible.

For a new alarm, MainActivity draws `random.nextInt(60)+35`, which gives 35..94, and never checks it against the database. If the id matches a stored alarm, the same request code yields the same PendingIntent, so one alarm silently replaces the other's schedule. I'll keep the random draw and then step upward while `dbHelper.getListsurdu(id).getIds() == id`. I'm assuming a missing id comes back as an Info whose id differs, which is worth confirming in DBHelper. Stepping up keeps going past 94 when the whole range is full. Redrawing at random would never finish in that case. A test should fill 35..94, save a new alarm and expect 61 alarms.

In `onBackPressed(FragmentManager)`, `popBackStack()` is asynchronous. The next line then indexes `getFragments()` with the activity manager's back-stack count, and that count still includes the entry being popped. It is also the wrong manager when `fm` is a child manager. I'll switch to `popBackStackImmediate()` and resume every fragment still in `fm`, so nothing depends on an index. A test should stack two entries, press back, and find exactly one left.